The schedule grid's composables cannot read their settings from the composed grid style. They expect names such as colorMaps, cornerRadius, alpha, cardAlpha, textScale, contentColorOverride, plainPosition, centerContent and useTopArrangement, but the style only offers the longer settings names. Their vertical-alignment input is also a "top arrangement" flag, the opposite of the style's "centre vertically" setting. The grid should see the same values under the names it uses, with that flag inverted. The style's equality, hashing and text output must stay exactly as they are, so that cached and compared styles keep working.

The composed grid style holds every setting under a descriptive name: courseColorMaps, courseBlockCornerRadius, courseBlockAlpha, fontScale, courseTextColor, removeLocationAt, textAlignCenterHorizontal and textAlignCenterVertical. The grid composables read shorter names, and for vertical alignment they read a top-arrangement flag, not a centring flag. Nothing on the style answers to those names, so the grid has nothing to read. The style's own helper calls also need attention. equals, hashCode and toString call ComposeUtils.areEqual, Helpers.hashFloat, Helpers.newBuilder and Helpers.appendBooleans. Nearby classes already call some helpers of this kind on HashUtil, such as hashBoolean.

One fix would be to rename the fields. But equals, hashCode and toString are written against the current names, and toString prints them as labels. A rename would change the text output and touch a lot of code. Rewriting every grid read site is just as intrusive. I'd rather add public final fields under the names the composables expect and assign them in the constructor from the same parameters. colorMaps points at the same list as courseColorMaps. cornerRadius comes from courseBlockCornerRadius. alpha and cardAlpha both come from courseBlockAlpha. textScale comes from fontScale, and contentColorOverride from courseTextColor. plainPosition comes from removeLocationAt, and centerContent from textAlignCenterHorizontal. useTopArrangement is the negation of textAlignCenterVertical. That negation is the one place where a careless copy would silently flip the layout, so it needs care. A short doc comment on the new fields should say what each one mirrors.

These fields are derived, so equals and hashCode deliberately leave them out. Two styles that are equal on the real settings are equal on the aliases too, and the hash contract holds. colorMaps shares the list reference with courseColorMaps and does not copy it. If anyone mutates the list, both names see the change, which matches how courseColorMaps behaves today. The new field's type is a raw ArrayList. I still need to check that courseColorMaps is declared with a compatible type so the assignment compiles.

For the helpers, I'll add hashFloat and appendBooleans to HashUtil, next to hashBoolean and mixLong. hashFloat must compute (result + Float.hashCode(value)) * factor, the same shape as the neighbouring helpers. appendBooleans must append its four pieces in order. If either differs from the helper it replaces, hash values or the toString text change. Then I'll switch the style's calls over to them. The equals calls move to ObjectEquality.areEqual, and I need to confirm that it exists with the same null-safe semantics. The builder call moves to Helpers.newBuilder5, which AppTypeTokens and AlertDialogData now also use.

GlassRefractionSettings uses the same float helper, so its hashCode moves to HashUtil.hashFloat as well. AppTypeTokens moves to HashUtil.mixLong and appendValues. Any other callers of the old helpers probably need the same switch, and I should search for them before deleting anything.

A test should build a style with textAlignCenterVertical both true and false and check that useTopArrangement is the inverse each time. It should also check that every other alias equals its source parameter. It should pin hashCode for a fixed style, so a changed helper formula shows up, and pin toString so the boolean pairs and labels still alternate correctly. Finally, it should check that two styles built from identical arguments are equal and hash equal.